UI code borrows dp-to-pixel conversion from a third-party package: `io.sentry.config.DimensionUtils`, plus an unclearly named `a_2` helper in some places. That ties layout sizing to a library's internals. Conversion should go through the app's own utilities in the `app.util2` package, and sizes should stay the same.

In this round control, `minSize` and `maxSize` call `DimensionUtils.dpToPx(resources, minVKSize + vkPadding)` and the same with `maxVKSize`. Both fall back to 0 when `resources` is null. The only problem is where the conversion comes from. It is an import of a config class from an error-reporting library, which is fragile and misleading. I'll switch to the top-level `dpToPx` in `app.util2`, keeping the two-argument form that takes resources, so the null check and the 0 fallback stay exactly as they are.

Other call sites move too: `DimensionUtils.dpToPx`/`dpToPxFloat` and `a_2.r`/`a_2.p` become `dpToPx`/`dpToPxFloat`. So the helper needs both overloads, one with resources and one without. I still need to check that the resources overload rounds the way the old helper did. A test should pin `minSize`/`maxSize` to the old values for a known density, and check that both return 0 when resources are absent.